The HTTP tests for Inca seed map nodes, links and history entries by calling the map service directly. The application never writes these that way: it writes them over the WebSocket. As a result, the socket path that creates, updates and removes map children is not tested at all. A broken socket handler would leave every test green.

I want the socket path covered by tests that act like the app, with several users on one thematic and map. The HTTP tests should get their map children the same way. The setup for a thematic and its private map should be shared rather than copied in each suite.

Today IncaHttpTest builds a MapServiceMongoImpl on the inca_maps collection in its @BeforeClass. It seeds children through a small write helper. That helper wraps a Handler<Either<String, JsonObject>> in a CompletableFuture with a 10-second wait. On a left result it completes with an empty JsonObject, so a failed write silently gives a null id instead of an error. addNode, addLink and addEntry all pass a hand-made ALICE_USER with id "alice" and name "Alice". The comment above the setup admits the shortcut: the children are meant to travel over the WebSocket, but here the service writes them itself. So whatever the socket handler does before reaching the service is skipped. That includes taking the user from the session, broadcasting to the others on the map, and shaping the reply.

I could leave the HTTP tests on the service and write socket tests beside them. But then the suite keeps two ways of writing children, and the HTTP tests keep their own MapService wiring and a fake user. I'd rather have one path, the real one. The HTTP tests then get their nodes and history entries from the socket, and a separate socket suite checks the collaborative behaviour: a create reaching both clients, update and remove of links, history entries showing up in the export. Once that suite exists, getMapAnswersItsNodesLinksAndHistory becomes redundant with it, so I drop it from the HTTP class.

Both suites need a fresh thematic owned by Alice and her private map. I'll move createThematic and privateMap into TestPlatform as one helper that answers both ids. The title stays "Rivers", since createdThematicHoldsItsCreatorsPrivateMap asserts it. TestPlatform also gets the socket client and a builder for the event/id/data message. The HTTP test then needs only a small add helper. It opens a client for a given thematic and map, sends the event, and takes the _id from the echo the sender gets back for its own event. It then closes the socket with code 1000, so connections don't pile up across tests.

There are a few edge cases. The socket is addressed per thematic and map. The history entry for the public map in the delete test therefore has to connect with the thematic id and the public map id, not the private one. The client's constructor waits for the userList message before anything is sent, which avoids racing the server's join handling. Reading the echo is what makes add synchronous. It also turns a missing reply into a timeout rather than a null id, which is better than the old silent empty object.

With the service gone I can remove the MapService field, the Either import, the Call interface and the ALICE_USER constant. The MongoDb.getInstance().init call stays, probably because the deletion test still checks the collections directly. That needs a look before I touch it.

The tests should pin down the following. The delete test must show that a node created over the socket on the private map, and a history entry on the public map, both disappear with the thematic. The export test must still show one line per entry written over the socket. In the new suite, both clients must receive the identical created node with its owner's displayName, and GET /map must then return it. Links must update and be removed for both clients, and a history entry must appear in the export under Alice's name and then be removable.